The main appliance screen's activity has several helper names that mislead readers. The dialog helper named for "turbo" is really a general prompt dialog; it is used to warn that the timer-on and timer-off times cannot be the same. The seek bar setup helper has a misspelled name. Several display helpers take a bare `i` parameter that hides whether it is a wind speed, a temperature offset or a number of hours. A static preferences helper names its parameter like a field. Please rename these so the code says what it does, with no change in behaviour.

In this activity, `showTurboDialog(String)` builds an `AlertDialog` titled with `R.string.prompt` and the given message. The two call sites I can see pass `getString(R.string.cannot_be_same_time)` when the selected timer value matches the other timer. Nothing about it is turbo-specific. Anyone reading the timer code would think a turbo warning pops up. Renaming it to `showPromptDialog` matches the title string it already uses. I prefer that to a name tied to the timer case, because the body takes any message.

`addSeekBarlisen` attaches a `MainActivity1SeekBarTouchListener` to a seek bar. The name is a garbled spelling of "listener". It is called four times in `initRightView`, for the temperature, wind, timer-on and timer-off bars. I rename it to `addSeekBarListener` and update all four calls. It is private, so no outside caller can break. The dialog helper is private too, so its two call sites inside the timer handling are the only ones to fix. I still want a project-wide search for both old names to be sure nothing refers to them by reflection or in comments.

The parameter renames are local. `showSetFanSpeedValue(int i)` switches on the value to pick strings like `windspeed_low`, so `wind` fits. `showSetTempDataValue(int i)` adds the value to `VANDELO_MINIMUM_TEMPERATURE`, so it is an offset from the minimum, not an absolute temperature. `tempOffset` says that, while `temp` would mislead. `showSetTimerDataValue(int i)` appends "H", so `hours` fits. I leave the odd `0 +` expression alone, since changing it is not part of this cleanup. In the static `getLocalVoicePrompt`, the parameter `mContext` uses the member-field prefix. I rename it to `context` so it does not look like instance state inside a static method. The preference key "LocalVoice" and its default of `true` stay as they are.

I considered going further, for example merging the three `showSet…Value` methods or making the prompt dialog reusable across activities. Either would change structure and needs its own review. Keeping this to pure renames means a reviewer can confirm it by reading, and the behaviour is unchanged.

Edge cases are few, because these are identifier changes only. The main risk is a shadowing mistake: a parameter renamed in the signature while the body still refers to `i`. That fails to compile rather than silently misbehave, because no field named `i` is in scope. The same holds for `context` inside the static method, as long as no field of that name exists. A static method could not read an instance field anyway, so the compiler would catch it. I should also check that `getLocalVoicePrompt` is public and static, since other classes probably call it. Renaming its parameter does not affect callers.

As for tests, nothing new is needed beyond confirming the behaviour is unchanged. The project should compile. The seek bars should still respond to touch. Choosing equal timer-on and timer-off hours should still show the prompt dialog with the "cannot be same time" message and return without sending. The fan speed, temperature (°F and °C) and hour readouts should show the same text as before.